The base activity's lifecycle hooks have been renamed to descriptive names: handleIntent, initViews, initListeners, initData. DataReportActivity still overrides the old names readIntentExtras, initView and initListener. Its @Override on showToast also no longer matches anything. As a result it does not compile against the base class. It should build again and keep reading the station id, building the toolbar and wiring its listeners.

DataReportActivity overrides three hooks from BaseMvpActivity. readIntentExtras pulls "e_chargstation_id" into stationId. initView creates the NavigationToolBar titled "数据报表" and sets up the chart tools. initListener attaches the RadioGroup listener that resets the label and re-queries. The base class now names these handleIntent, initViews and initListeners. With the old names, the @Override annotations fail and the bodies would never be called, so I rename each one and leave the bodies alone. Keeping old-name shims in the base class is the alternative, but sibling activities like CreateStationActivity are moving to the new names, so I follow them.

showToast carries @Override, but the View contract probably no longer declares it. I drop the annotation and keep the method as a plain public helper, the same way CreateStationActivity does. Other overrides in this file, such as the layout id and presenter factory, still need checking against the new base names. A smoke test should launch the activity with the extra and check that stationId is set and the toolbar title appears.